In BlockLayoutBox, the loop that detaches the wrapped node's children uses a counter named n2, sitting right beside n, the array length. The two are easy to mix up, and the loop is hard to read. The counter should get a name that says it is the position in the children array.

The method gets the children from the wrapped BlockLayoutNode by calling collectChildren with two null arguments. It aliases that array as array2 and stores its length in n. It then walks the array with an open-ended while loop that returns once n2 >= n. On each pass it removes the child from parentNode with removeChild(child, true), unlinks it from its owner, and increments n2. Having n and n2 next to each other hides which one is the bound and which is the cursor. I am renaming n2 to index so the intent is obvious, and nothing else changes.

I could go further and turn the loop into an enhanced for loop, or drop the redundant array2 alias. I am keeping this to a pure rename. That way the iteration order, the >= exit check and the removal sequence stay visibly identical. The behaviour is the same, including for an empty array, where the method returns straight away. No new test is needed. Any existing coverage of child detachment should still pass without changes.